All-day events from the phone's system calendar sometimes show up on the wrong date. For users west of UTC they land on the day before, and the month view can mark the wrong days for them. An all-day event should appear on the date it was created for, whatever the device's time zone.

In toTableData and in the month loop, every SystemCalendarEvent's startMillis goes into a default Calendar.getInstance(), which uses the device's local zone. Android's calendar provider stores all-day events with their start at midnight UTC. Reading that instant in a negative-offset zone yields the previous evening, so YEAR, MONTH and DAY_OF_MONTH are one day early. The month loop then computes "first" from the wrong day, and may even pick the wrong month when the event starts on the 1st. Timed events are correct as they are and must keep using the local zone.

The smallest fix is to pick the Calendar's zone by event.allDay and use UTC for all-day events. I could convert startMillis by an offset instead, but that goes wrong around DST changes, and choosing the zone is cleaner. I still need to check whether the end of a multi-day all-day event is read the same way elsewhere in the loop. Tests should run with a negative-offset default zone and check that an all-day event on the 1st maps to that day and month, and that a timed event near midnight keeps its local date.